The base converter's API is being reshaped to idiomatic Kotlin: a column-list property instead of a getter function, and cursor index lambdas that receive the index as a plain parameter. PriceGroupConverter must follow so it compiles and still reads price-group rows correctly.

Today PriceGroupConverter overrides getColumns() to return five qualified column names, from price_group.item_id onward. Its convert reads positions 0 to 4 through cursor.getIndex, where each lambda receives the column index as its receiver (this), and it returns 5. Once ConverterImpl exposes the column list as an overridable property and getIndex passes the index as the lambda argument, the old override and the uses of this stop matching. The sibling price converters, PriceSeasonConverter and PriceValueConverter, need the same edits.

I override columns as a property with a getter, not a stored value. That keeps the current behaviour of building a fresh list on every access, in case callers change the MutableList. Inside each getIndex block I pass it where I passed this. The cursor methods probably still resolve without a qualifier, but that needs a look. Column order, the field mapping and the returned count of 5 stay as they are. A test should check that convert fills itemId, name, description, sequence and reducedPrices from positions 0 to 4 and returns 5. It should also check that a column whose index is invalid leaves its field unchanged.